Showing a dialog through DialogUtil.createDialog fails when the DialogInfo carries a context that is not an Activity, such as an application or service context. It should still work in that case. Dialogs should be skipped only when the context really is an activity that is finishing.

Right now createDialog always casts info.getContext() to Activity so it can call isFinishing() before builder.show(). Any caller that passes a non-Activity context gets a ClassCastException at that point. The dialog is never built. The finishing check only makes sense for activities, so the right guard is to apply it only when the context is an instance of Activity, and otherwise go ahead and show. I'll keep this as a single expression so the later dialog != null block, which sets cancelable, behaves exactly as it does now.

I also need to update the Javadoc, which currently says the method returns null when "the activity" is finishing. Whether showing from a non-Activity context succeeds depends on that context and the builder, so it probably needs a check elsewhere. A test should cover three cases: a finishing activity returns null, a live activity returns a dialog, and a non-Activity context no longer throws the cast exception.